The compass keeps reading the accelerometer and magnetometer after the screen goes to the background, and nothing ever stops it. That wastes battery for a dial nobody is looking at. The sensors should stop while the activity is paused and start again on resume, and the heading should keep updating correctly after returning.

Right now onCreate builds a CompassSensorListener as a local val and registers it with sensorManager for the accelerometer and magnetometer, if each is present, at SENSOR_DELAY_UI. No lifecycle callback ever unregisters it, so the sensors keep running after the activity is paused and are never released. To unregister later I need the listener outside onCreate. I'll make it a lateinit property and assign it where the local is built. I'll override onPause to call unregisterListener with it, and onResume to register it again for whichever of accelerometer and magnetometer are non-null.

I could move all registration out of onCreate into onResume. But leaving the onCreate registration in place costs nothing, because registering a listener that is already registered for a sensor changes nothing on the first resume. The shared state (azimuthDegrees, lastSector) is created in onCreate and handed to the listener, so reusing the same instance carries it across a pause.

The tests need the activity controller kept around so they can drive pause and resume. The test should check that there is one listener after setup, none after pause, and one after resume. It should also check that a 90° reading still turns the dial to "90° E".